The Javadoc and comments in the screen-level Robolectric tests still refer to issue and job numbers from an outside work breakdown: "issue 7, jobs 1-3", "Job 2's rules", "Job 3:", numbered section comments, and so on. Anyone reading the tests without that breakdown gets nothing from these labels, and they will go stale once the numbering stops meaning anything. The comments should say only what each test checks, in the app's own terms. Where one test refers to coverage elsewhere, it should name the test class that provides that coverage.

Today each test method in OrderJobsTest opens its Javadoc with a label such as "Job 1:", "Job 1's rules:", "Job 2's rules:" or "Job 3:", and the class comment says "(issue 7, jobs 1-3)". One comment opens with "The mend:", which is also a reference to some earlier piece of work, not to what the test does. The sentences after these labels already describe the behaviour well. 预订 asks for a login, a coupon takes its amount off, the count stays within 1 to 10, and a web booking loads the server's page. So the labels add nothing a reader can use.

The cause is simple. The tests were written against a numbered list of jobs, and the comments kept that list's vocabulary. Nothing in the project ties a job number to anything, so the labels can't be looked up and will only mislead later. This is a comment-only cleanup. No test logic, assertion or method name changes.

I could replace the job numbers with a shared vocabulary, for example grouping "rules" tests under their main test. But the method names already carry that grouping well enough (freeBookingShowsItsCodeAndListsIt, countAndFormAreChecked and so on). Adding another scheme would just bring the same problem back. Dropping the prefix and keeping the sentence is the smallest honest fix. Where a sentence depended on the label for its subject, I have to supply the subject. The "mend" comment needs to say that ReserveActivity fetches the times, because the bare "it fetches them" would otherwise have no subject. Each remaining sentence should start with a capital once its prefix goes.

The same labels appear in the sibling test classes, so I'll sweep them together. MyOrderJobsTest uses "issue 7, jobs 4 and 5" and "Job 4/5". It also has a helper comment saying "job 2 covers the screens", which should point at OrderJobsTest by name, because that is where the order screens are driven. FoundJobsTest and the collection/comment and coupon test classes start their class Javadoc with "Issue 8, jobs …". AccountJobsTest has numbered section comments ("// 1. log in from 我的" and so on) and calls itself "the account jobs", which reads better as "the account screens". The class names themselves end in JobsTest. Renaming them would touch the build and any references, and the word reads fine as a plain noun, so I'll leave the names alone.

One edge case is keeping technical details that are real. The comments mention cmd 133, cmd 198, type 0 and the total_fee check, and those are protocol facts the tests depend on, not tracker references, so they stay. I also need to be careful that removing a label doesn't change a sentence's meaning. In the cancelled-appointment comment, "Job 4, scrolled:" becomes "A row scrolled into view…", and that still says the same thing.

There is nothing new to test, since behaviour is untouched. The check is that the test sources still compile and the suites still pass unchanged. I'll also run a quick search for "Job ", "job " and "Issue " across the test tree to confirm no stray references remain.